When the chat room member list opens, the first page of members sometimes never shows up. The first page has to appear every time the screen opens, including when the server answers quickly, so that users are not left looking at an empty list.

Right now onCreate in ChatRoomMembersActivity calls loadData() straight after setting the adapter. That happens before the load-more listener is attached and before EventBus.getDefault().register(this), which is the last line. The comment says member events are only handled after the adapter and listeners exist. So if the reply to the page-0 request is posted on the bus before onCreate finishes registering, the activity is not subscribed yet and the reply is lost. The list then stays empty.

The fix is to move loadData() to after the register call. Registration still follows the adapter and listener setup, and the first request goes out only once the activity can hear its reply. I could instead start page 0 through onLoadMore, but page 0 never goes through that listener, so I am keeping it separate. I still need to check how unregister happens in onDestroy. A test should open the activity with an immediate reply and check that the first page of members is shown.